On the search screen, typing three or more letters starts a query and shows a progress bar. Deleting back to fewer than three letters, or clearing the field, cancels that query, but the spinner stays visible forever. The progress bar should disappear once the query is cancelled.

In afterTextChanged, three or more characters call restartLoader. An empty field, or one or two characters, call mAnswerForQueryTask.cancel(true) when a task exists. The progress bar is probably shown when the query starts and hidden in onPostExecute. A cancelled task never reaches onPostExecute, so nothing hides the bar and the spinner is left over the history or the old results. I could hide it in the task's onCancelled instead. But that callback arrives later and is bound to the task's lifecycle. It is simpler to hide progressBar right where the cancel happens, in both branches, and to say so in the comment. I hide it only when a task exists. With no task, the bar should probably not be visible anyway. That still needs a look in restartLoader.

The test types "нас" and then "на" right away, while the query is still running. It then asserts that the progress bar's visibility is View.GONE. After that it checks that a full query still gives SearchResultAdapter, so the normal path is unchanged.